The tracker classes are hard to read. Their Javadoc names methods that do not exist, such as effect(), task() and uuid(). Their parameter names mislead: the event argument is called handle, which is also the name of a method. Fully qualified names like java.lang.Override clutter the code. I want the comments and names to match what the code actually does, without changing behaviour.

In TransactionTracker, handle(packet, event, current) forwards the ServerLoadEvent to getTransactions() and then getAbilities(), both at index 0. The Javadoc says effect() and task() instead, and that is wrong. The bridge handlePacket takes a SpawnReason named handle and casts it to ServerLoadEvent. A parameter named handle sitting next to a call to handle() reads badly. The packet parameter is just a data holder. I'll rename packet to data and handle to wrapper, fix the Javadoc to name the real getters and keep the stated order, transactions first. I'll also shorten @java.lang.Override to @Override.

The same pattern appears in the sibling trackers, which say uuid() where they mean getActions(), so I'll apply the renames uniformly across them. The listener's fully qualified ProtocolLib and java.lang types get the same cleanup through imports. The behaviour stays identical, including the ClassCastException when the wrapper has the wrong type. Existing tests of call order and the index passed should pass unchanged.